After a quick-chat message is sent, the reply is unpacked into a chat-room bean whose fields do not match what they hold. The server message id sits in "start time", the message time sits in "create time", and the server's create_time sits in "last message". The request also calls its time value a "to user id". This makes the send-success handling hard to read and easy to break. The wanted outcome is the same behaviour, with every value reachable under a name that says what it is.

Today `parseResult` in `SendMsgRequest` fills a `ChatRoomBean` by reusing fields as carriers, and a comment admits it. The server `msg_id` goes into start time, `toUserId` into create time, `create_time` into last message, `msgType` into unread count, `msgContent` into title, the sheet uuid into remark, and `friendId` into expire time. `handleSendSuccess` then reads them back by those wrong names. It passes `getCreateTime()` on as a time string to `updateChatMsgIdAndSendState` and `updateChatMsgByTime`, and later overwrites it with the parsed time. So the value stored as `toUserId` is really a message time, not a user id. The presenter layers also call it `otherId` and `sessionId`, which hides this further. That value probably traces back to the local send timestamp; I still need to check the caller in the activity.

I want to rename rather than add a separate result type. The bean already exists only for this reply, so I give it honest fields: msgId, msgTime, createTime (now a String), msgContent, msgType, sheetUuid and friendId. I also rename the request setter and the presenter parameters to msgTime, and update every getter use in `handleSendSuccess`. Each DAO call has to keep receiving the same value in the same position. The empty-create_time branch, the `parseTimeOrNow` fallback and the write-back into the bean must stay as they are. Other users of the old `ChatRoomBean` names still need a search. A test should check that `parseResult` maps each packet key and request field to its named getter, and that both success branches make the same DAO calls as before.